The project has two utility classes called AppUtils, one in app.common.util and one in app.util, and callers are split between them. The chat audio message holder and a few other screens use the common one, while many BLE data and packet classes use the other only for small string-building helpers in toString. I want a single AppUtils in app.util, with no model class depending on it just to build log strings. Audio message colours (operator vs visitor) must still look the same, and every toString must return exactly the text it returns now.

Today AudioMessageViewHolder statically imports createSolidShape, getAccentColor and resolveThemeColor from app.common.util.AppUtils. Its constructor stores the isSIQuser argument in a field of the same name. bind, the download-progress and download-action branches, getPauseDrawable and getPlayDrawable all test that flag. When it is true they tint with the siq_chat_audio_actioniconcolor_operator attribute, and otherwise with the _visitor one. PairingController and HealthDataUploader call app.common.util.AppUtils by its fully qualified name, for openFeedbackHelp and queryUploadableWeightRecords.

The goal is one utility class in app.util. I retarget the holder's three static imports and the two fully qualified calls. That is only safe if app.util.AppUtils really provides createSolidShape, getAccentColor, resolveThemeColor, openFeedbackHelp and queryUploadableWeightRecords with the same signatures and behaviour, so I still need to check that before anything compiles against it. The holder also passes isSIQuser to the BotMessageViewHolder constructor and keeps its own copy of the flag. I will assign it to isBot instead, which is probably the base holder's field, so there is one source of truth. I need to confirm that isBot is declared and reachable from this subclass, and that the base sets it from the same argument, otherwise the operator/visitor branch could flip. The holder's comment in bind names the flag, so it should say isBot too.

The BLE classes import app.util.AppUtils only for newBuilderFromString, appendIntChar, appendIntString, appendTwoStrings, appendListChar and appendByteArray. I could keep these helpers in the merged class. But then low-level protocol and data classes keep depending on an Android-app utility just to build log strings. Inlining plain StringBuilder chains removes that coupling and lets the helpers go, once no other caller remains. I still have to search the rest of the project for remaining uses before deleting them.

The main risk is changing what toString returns. The appendIntChar callers pass fields such as targetMin, heartRate, formula, cmd and flag. I inline them as append((int) x).append((char) '}') so a narrow numeric field prints as a number, not as a character, and the brace stays a char. appendIntString in CommandPacket becomes append((int) writeMode).append("]"). appendTwoStrings casts both arguments to String, and appendListChar appends items as an Object, so the list's own toString is used. These are my reading of what the helpers did, and I need to check each one against the helper body before removing it.

DataPacket's appendByteArray is the trickiest. Its comment says the isAckPacket label goes to the helper, so the next append adds only the value. I am assuming the helper printed contentData with java.util.Arrays.toString and then the label. I must confirm that, because a hex or other custom format would change log output. WeightScaleTarget keeps its "WeightTarget [" prefix, and ProtoMessage keeps "IProtoMessage [action=".

For tests, I want each touched BLE class's toString compared against the exact string the current code returns for fixed field values, including a non-empty byte array and a populated items list. For the holder, I want a check that an operator message (flag true) gets operator-tinted play, pause, cancel and download icons, and that a visitor message gets the visitor ones. Finally, the build should show no remaining references to app.common.util.AppUtils.